The complete-recording dialog's generated view binding can only bind to a view that already exists. The dialog has no way to inflate its layout through the binding. It needs a standard inflate entry point, taking an inflater, an optional parent and an attach flag, so the dialog can create its view that way.

Right now FragmentCompleteRecordingDialogBinding offers getRoot and a bind method that wraps an existing root view. The fragment still has to inflate fragment_complete_recording_dialog itself before it can bind. I'll add the conventional static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that other view bindings expose. It should inflate the layout against the parent without attaching, add the root to the parent only when attachToParent is true, and then hand off to bind. Reusing bind keeps the child lookups in one place instead of repeating them. The new LayoutInflater, ViewGroup and Nullable imports come along with it.

One edge case: a null parent combined with attachToParent set to true would throw. Callers should not pair those, and that matches the usual binding contract.

The dialog is also getting its view model factory wired in elsewhere. The dialog-side code that calls inflate still needs a look.

A test should pin down that the returned binding's getRoot is the inflated view. It should also check that the root gets added to the parent only when the flag is set.